In both radio services the playback progress loop (the repeating 500 ms time-bar tick) can end up running more than once. Extra loops mean progress updates arrive more often than intended and do duplicate work. Whatever triggers a tick (play, resume, or the delayed first tick after new data), exactly one progress loop should be running.

Today the tick handler in RadioPoemService re-posts itself every 500 ms, even while paused, until pause2 or onDestroy clears the queue. Duplicates are kept out by callers: play2 calls timeHandler.removeMessages(1) before sending an immediate tick, and the runnable delayed 1000 ms after new data does the same. RadioService follows the same pattern in play() and in its delayed start. Each sender has to remember this, and any path that sends a tick without clearing first starts a second loop that never ends on its own. The rule lives in the wrong place.

I'll move it into the loop. Right before the handler schedules its next tick with sendMessageDelayed, it calls removeMessages(1). Whenever a tick runs, any other queued tick (probably every message from createMsgForTimeBar uses what 1, which I should confirm) is dropped. So the loops merge back into one within a single tick. Senders can then just send, and I remove the now-redundant removeMessages calls from play2, play() and both delayed runnables. Their comments need updating too. The edge case is two ticks queued at once: the first runs, drops the second, and re-posts one, so one loop remains. Pausing still leaves the loop running, as before. A test should call play2 or play() several times, let one tick run, and check that only one what-1 message is pending afterward. It should also check that progress events keep a steady 500 ms spacing.